The add-comment screen is moving to the comment layout and its artwork, but tapping the second star still paints the old star images. Selecting a rating of 1 should light the first two stars and dim the rest using the same on/off images as the new screen.

Right now AddCommentRank1Listener sets activity.rank to 1 and paints starOne and starTwo with star_on and the other three with star_out. The activity is switching to R.layout.comment and binding the stars to rank_ic_1 through rank_ic_5. Its own initial painting used star_off for unlit stars, so the listeners and the activity already disagreed on the "off" image. The fix is to have this listener use comment_submit_on and comment_submit_off, so the stars it paints match the layout they sit in. The same swap goes into the other four rank listeners and into the rank switch in AddCommentActivity, so every path uses one pair of images.

The rule stays the same: lit stars equal rank + 1. For rank 1, that means stars one and two are on and three to five are off. I am only swapping drawables, not moving the painting into a shared helper. The five listeners stay small and parallel, and a helper would be a separate refactor. The old star drawables are probably being retired with the layout, so no reference to them should remain. A test should tap starTwo and check two things: rank becomes 1, and the five images show on, on, off, off, off using the comment_submit drawables.